The view binders find their views by hard-coded numeric ids, such as 2131296385 in the available-list row holder. If resources are regenerated or reordered, these numbers silently point at the wrong views or at none. Bind by the named resource ids instead, so bindings follow the layouts.

Today the DetailViewHolder binding looks up its three TextViews with literal integers: availableListText with 2131296385, availableListPrice with 2131296383, and availableListTime with 2131296386. These values probably match the current generated R class. Nothing ties them to it, though. Any change to the resource table shifts the ids, and then findRequiredView fails at runtime or finds an unrelated view. The fix is to import the app's R class (com.qualenix.R) and use R.id.available_list_text, R.id.available_list_price and R.id.available_list_time. The description strings stay as they are, so error messages do not change.

The same swap is needed in the other binders, for the findRequiredView and castView calls there. I leave names like view2131296372 alone. They are only field names, and renaming them would spread the change further with no gain. I still need to check that every referenced id name exists in the layouts. A test that inflates each layout and runs bind without a missing-view error would pin this down.